Deleting a downloaded asset while its download is still running can leave a stray file or item behind. The running download may keep writing after the delete has removed everything. After a delete returns, the asset's file and item should be gone for good.

Right now `delete` takes the asset's job out of `jobs` under the lock and calls `cancel()` on it. That only asks the job to stop. Then it switches to `Dispatchers.IO`, deletes `fileOf(assetId)` and calls `put(assetId, null)`. Coroutine cancellation is cooperative. A download that is in the middle of a write, or between `ensureActive` checks, can keep going for a while. It may recreate the file or call `put` with a non-null state after the cleanup has already run.

Since `delete` is already a suspend function, the simplest fix is `cancelAndJoin()`. It waits for the job to finish before cleanup starts. That needs the `kotlinx.coroutines.cancelAndJoin` import. Polling or adding flags would be clumsier than this.

One edge case still needs a look: the download's own completion or finally path may itself touch `jobs` or the file. If it blocks on something `delete` holds, the join could stall.

A test should start a slow download, delete it mid-flight, and check that neither the file nor the item exists afterwards.